The reveal-driven activities and their image viewers are hard to read. The code relies on bare magic numbers: reveal state callbacks compare against a literal 2, and the zoomable image views set gravity to a literal 17. It also carries vague names like aLong, and has casts that do nothing. Anyone maintaining these screens has to know Android's constant values by heart to understand them. Please make the intent explicit by using named constants and meaningful names, and drop the noise. Runtime behaviour must stay exactly the same.

Today EventActivity's onStateChanged builds the ArchivePagerAdapter and attaches it to view_pager only when the state equals the literal 2. EventsActivity, SautiActivity, PaymentActivity and MagazineActivity do the same. MagazineActivity even needs a comment, "2: reveal finished", to explain it. RevealBackgroundView exposes STATE_FINISHED, so I compare against that instead. The value is the same, and nothing changes at runtime. The comments in SautiActivity and PaymentActivity still say "state 2". They stay accurate, though they could be reworded later.

The pager's instantiateItem configures the gesture image controller and ends with setGravity(17). 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Importing android.view.Gravity and using the constant makes the centering obvious. PostViewActivity has three identical settings chains for its header and advert images, so those get the same treatment. Switching to the constant, rather than adding my own local constant, keeps one source of truth tied to the platform.

Several pieces are noise. isViewFromObject compares view == (View)object. Reference equality needs no cast, so view == object is enough. In instantiateItem and destroyItem, container is already a ViewGroup, and addView and removeView live on ViewGroup. The (ViewPager) casts only add a needless dependency on the concrete type. The cast on object in removeView stays, because removeView takes a View.

The loadArchives parameter aLong says nothing, so it becomes archiveEvent. It is passed straight through to networkService.getArchives and is only a local name. Other files get similar local renames: urk and resover become headerUrl and advertUrl. loginToolbar in the terms dialog becomes termsToolbar. gaggeredGridLayoutManager becomes layoutManager. The ButterKnife field bound to R.id.flRoot is called ivUserProfilePhoto even though it is a SquaredFrameLayout, so it becomes coverFrame. Every use in animateUserProfileIn has to follow. BindView binds by id, not by field name, so the binding itself stays the same.

A couple of temporaries go as well. One is the fines string that is set on txtContent right away. The other is the prefixJ and phonePre pair in PaymentActivity: TextUtils.concat on a single String followed by string concatenation gives the same text as "0" + substring(4). I need to confirm that no other class reads these renamed fields or calls loadArchives by a named argument. Java has no named arguments, so callers are safe, but any reflection or ProGuard keep rule on field names still needs a look.

Since this is meant as pure refactoring, a test should pin down the behaviour that must not move. onStateChanged with STATE_FINISHED must still create and set the adapter. Any other state must leave the list hidden. The image settings must still report center gravity. The phone prefill must still turn +255712345678 into 0712345678. A compile plus a quick run through the event, magazine and payment screens should confirm it.